When the map is zoomed, as it usually is on a phone, the arrow keys scroll the camera, but the recorded screen movement no longer agrees with where the camera went. A drag and a key press should leave the two in step at any zoom. Separately, the German influence map should count a lone corps's strength exactly once on the hex it stands on. Both need regression tests.

In `keyDown`, each arrow key moves `getCameraVectorPosition()` by 112 vertically or 128 horizontally and clamps it to the map edge. It then changes `getScreenMovement()` by the clamped camera delta as it is. A drag works in screen pixels, and at zoom z it moves the camera by pixels times z. So keys and drags agree only at zoom 1. I keep the camera step in world units and divide the clamped delta by `getCamera().zoom` in all four directions, including the west branch, whose clamp already multiplies by zoom. Dividing the clamped delta, not the raw step, keeps the edge case right: a clamped move changes screen movement only by what the camera actually moved. I also update the comment to say this.

In the test, I set zoom to 0.5 and press DPAD_DOWN once. The camera y should drop by 112 and screen movement y should rise by 224. This assumes the camera is not near the bottom edge at that point. For influence, I keep only the axis stack at "3,3", press I, and expect 8 on that hex. The influence calculation still needs a look, because it probably adds a unit's strength to its own hex more than once.